When a user confirms a language on the splash language screen, the tracking event can name the wrong language. This happens when the list position does not line up with the order of the language enum. The "select_lang_" event should always carry the language the user actually chose, so analytics are correct.

In the check-button click listener, `selectLang` comes first from `LangItem.values().getOrNull(index)`. The code falls back to matching on `code` only when that index lookup returns null. The comment admits this relies on `index` matching the order of `LangItem`. Whenever the adapter's order differs, for example because the list is sorted, filtered or reordered, the index points to some other enum entry that still exists. The wrong name is logged, and the fallback never runs. `code` is the value that really identifies the selection, so the lookup should use `first { it.code == code }` directly and drop the index path.

One edge case remains. `first` throws if no `LangItem` has that code. That was already true of the old fallback, but now it applies on every click, so I should probably check that `code` is always set to a valid value before the button can be tapped. A test should select a language whose list position differs from its enum ordinal and assert that the event suffix is that language's lower-cased enum name.